RateDialogFragment gives no way to tie it to the Kotlin metadata the release build records for it. That record lists the class's supertype, its members onCreateView, onResume and onViewCreated with their signatures, and the module tag app_release, under names that are hard to read. Without it, anyone matching a release stack trace or build artifact to this source has to work out the correspondence by hand. Each class should carry that metadata next to its declaration, for reference only, with no effect on compilation or runtime behaviour.

Today RateDialogFragment is a plain Java class extending BaseDialogFragment. Nothing in the file records how the release build describes it. Several sibling classes get the same treatment in this pass: CategoriesBaseFragment, ResetDayReceiver and FriendtipFirebaseMessagingService. In each one I put the metadata right above the class declaration so the two sit together. I keep the d1 blob, the d2 name table and mv = {1, 4, 0} verbatim, and I don't try to interpret the encoded string.

It has to be a block comment, not a live annotation. The annotation type it names here, e0.i, is unclear and would probably not resolve in this project. Even a real kotlin.Metadata on a Java class could mislead Kotlin tooling into reading the class as Kotlin. Inside a comment it stays inert, and the class body, its onCreateView, onResume and onViewCreated overrides, and the imports all stay untouched.

The edge cases are lexical. Java processes \u escapes before it strips comments. So the blob must not contain an escape that produces a comment terminator, and every \u must be followed by four hex digits, or the file stops compiling. I need to check that for this blob and for each sibling's. The quotes and backslashes in d1 do no harm inside a comment. Formatting can vary: here d2 stays on one line, while the siblings wrap it. The check that matters is that the module still compiles and the fragment still inflates and resumes exactly as before. A test could also assert that RateDialogFragment carries no runtime-visible annotation it did not already have.